Today, when a skill's shot or flight is meant to show its damage where it lands, the damage number still pops up on the target the instant the blow is struck. Only action 9's homing shot waits. Bolts and flights then show the damage twice, or show it before they arrive. The damage should appear once, when the projectile lands.

In both blow handlers, the player's attack and the one using atkFrameGoc, the code floats the damage on each target right away whenever chanat is 0 and the used skill's effectId is not 9. That exception was enough while action 9's Seeker was the only effect that reported its own damage. Actor's attack is now gaining a Burst bolt for action 2 and an Actor2 flight for actions above 2 other than 6 and 9. Each of those carries its damage and shows it on landing, so the blow has to stay silent for them. The whirl of Particles for action 6 does not carry damage, so it still needs the immediate display.

I could extend the inline inequality at both sites. I would rather put the rule next to the code that decides what each action spawns, as a static on Actor that returns true for action below 2 or equal to 6, and call it from both places. That keeps the two handlers and Actor's attack branches from drifting apart. Tests should check that Ice arrow's flight shows no damage with the blow but does show it on landing, and that Thunder's Seeker still waits.